When a page contains two elements of the Jalraren alarm applet, both tied to the same alarm controller, only one of them ends up showing the alarm time. The second, smaller element stays blank, or it takes over the view that belongs to the first. Each element of the applet on a page should get a visible view of its own, so the time appears once per element. Users place the same applet more than once on a page and expect every copy to show the current alarm.

In MainActivity, when a widget's applet manager is already served by an existing socket thread, the code reuses that shared thread and calls addApplet(widget) instead of opening a new AppletSocketThread. A note in the code says addApplet hands over only hidden views. My reading is that while the shared thread's settings point at no page, every existing view counts as hidden. The first element's view, which is on screen, is then handed to the second element, so one element loses its view and only one time label appears.

The smallest fix is to bind the shared thread to the widget's page for the duration of that call. I set shared.thread.settings to widget.getPage().getRootPage(), call addApplet(widget), and then set settings back to null. With the page's root set, addApplet should treat views of elements on that page as shown and create a fresh view for the new element. I prefer this to giving each element its own socket thread, because the sharing logic exists on purpose and the controller connection should stay single. I will still check how addApplet decides which views are hidden, and whether resetting settings to null is right if it held something else before.

The test starts a fake AlarmController with a preset of 7:30 and builds an AppletRig for JalrarenAlarm. It then walks the decor view and counts the visible, laid-out TextViews whose text is exactly "07:30". It waits until that count is 2, which pins down that both elements show the time and neither one takes the other's view.